When a public transport leg contains only the ride instruction and no entry exists for the previous leg's index, the instruction type detector crashes with NoSuchElementException. It should return an error Result, the same way its other lookups do, so callers get a failure they can handle instead of an unhandled exception.

In PublicTransportInstructionTypeDetector, if a leg's instructionTypes holds just one entry of type PUBLIC_TRANSPORT, the code reuses the previous leg's instruction. It finds it by searching legIndexInstructionTypes for legIdx equal to leg.idx - 1. That search uses first, which throws when nothing matches. The other branch uses firstOrNull. The existing comment says the other lookups turn a missing entry into an error Result. I'd expect a missing entry whenever idx values aren't consecutive, and possibly for the first leg, though I haven't confirmed that case.

The fix is to use firstOrNull here too, so a null reaches whatever code already turns null into an error Result. I'll confirm that the surrounding code actually does this and doesn't dereference the value first. I'll also rewrite the comment, since it describes the old throwing behavior. A test should build a ride-only leg with no entry at idx - 1 and assert that an error Result comes back, not an exception.